When a saved bookmark file for a book exists but can't be read, for example because it is truncated or corrupted, the book's bookmark manager ends up unusable. Adding or removing a bookmark for that book no longer works, so the user loses the ability to bookmark that book at all until the bad file is cleared by hand. A broken file should behave like an empty bookmark list that still accepts new bookmarks.

LoadBookmarkTask reads the cached bookmark file on a background run. On success it fills in manager state and checks whether manager.listener is set, though the shown `if` block is empty. When parsing throws an IOException, the catch block only says "ignore", so manager.builder probably stays unset. Later addBookmark and remove calls then have nothing to work on and fail, probably with a null builder or something like it. The fix is for the catch path to set manager.builder to a fresh Bookmarks.newBuilder(), so the manager starts from an empty list. I prefer this to null-guarding every add and remove path. It keeps the invariant in one place: after loading, a builder always exists. I still need to check that the finally block and the state transition still end with the manager reaching PROCESSED on this path.

For the test, I extend the existing persistence case in PagedReaderRulesTest. It writes garbage bytes (a 0x0a then 0xff) into the bookmark file that load would read. The path is built from Paths.cacheDirectory(), the book id, and BookIdUtils.formatHash of the format kind, with a ".bookmark" suffix. The test loads that book, adds one bookmark, idles the stub server until the state is PROCESSED, and asserts that exactly one entry exists. That pins down both that the corrupt file doesn't break the manager and that no stale entries leak in.